Both blast group adapters, the selector and the list, cast every child they read from a group's friends back to Friend. The casts are noise and mean the friends collection lacks a proper element type. Make friends come back typed as Friend so the adapters read them without casting.

Today getChildView and getChild in this adapter fetch groups.get(groupPosition).getFriends().get(childPosition) and cast the result to Friend before calling getUserName or returning it. The explicit casts suggest that getFriends on the group type returns a raw or loosely typed list, so the compiler can't prove the element is a Friend. The fix belongs at the source: the group model's getFriends, and probably its backing field and setter, should be declared as a list of Friend. After that, the casts here and in BlastGroupsListAdapter can simply go.

I could keep the casts and only add suppress annotations, but that leaves the real problem in the model. Once the type is declared, any other caller that casts friends or adds something other than a Friend will show up when compiling, so I still need to check the remaining uses of getFriends and the code that fills the list, such as parsing or deserialization. Behavior shouldn't change. A test can build a group with friends and check that getChild returns the same Friend and that its user name is what the row displays.